In the glass settings code, the slider and backdrop shape use types that do not line up with the real Compose APIs. renderSlider takes and resolves SliderColorSet, and the backdrop rectangle is held as RectShape, so the values that SliderStyles.defaultColors and BackdropModifiers.rectangle provide do not fit. The file should compile against the real Material 3 slider colour type and the Compose Shape type.

Right now renderSlider takes a SliderColorSet, and when bit 3 (mask 8) of defaults is set it replaces it with SliderStyles.defaultColors(0L, 0L, composer, 196608, 31). That helper now simply returns Material 3's SliderDefaults.colors for the current theme, so its return type is androidx.compose.material3.SliderColors. A SliderColorSet parameter and local no longer fit. The clean fix is to type both the parameter and resolvedColors as SliderColors and import it. I prefer that over wrapping or converting, because the colours probably go straight into a Material slider, which already expects SliderColors.

The same mismatch shows up further down. The composable that starts restart group 410122954 reads BackdropModifiers.rectangle into a RectShape local. I'll widen that local to Shape so it matches whatever BackdropModifiers exposes, assuming that field is declared as Shape. I still need to check that declaration and any callers that pass SliderColorSet into renderSlider. A compile of this file, plus a check that the default path renders with theme colours, would pin the change down.